The Today home screen is shown with null for its last five optional parameters instead of their declared defaults, so anything those defaults supply is missing or broken on that screen. The call should let those five parameters take their defaults.

The call to TodayHomeScreenKt.TodayHomeScreen passes eight real arguments, five trailing nulls, the composer, 384 as the changed flags, and 0 as the last int. That last int is probably the default-parameter mask. With it at 0, the function treats every argument as supplied, so the five nulls reach the body as real nulls and none of their defaults apply. The nulls are meant only as placeholders.

The fix is to set the mask bits for those five parameters. They sit at positions 8 through 12, because the route handler is position 7. So the mask is bits 8 to 12, which is 7936. I leave 384 and the casts alone, because the changed flags are a separate concern. Rewriting the call to build the default values here would copy logic that belongs to TodayHomeScreen.

I still need to check that TodayHomeScreen declares defaults for all five of those parameters. I also need to check that it has thirteen parameters, so a single mask int covers them. A test should confirm that the screen renders with each of those defaults in effect and does not receive null.